The video-deletion helper uses unclear local names: the parameter is called `pojo`, and the database lookup result is called `videoListModelPath`. These names make its two-step deletion hard to follow. The matching playlist code across the project has the same problem. The helpers should read clearly while behaving exactly as they do now.

Right now `deleteFile` takes a `VideoInfoModel` named `pojo`. If its `videoPath` is non-null, it looks up the stored row with `selectVideoFromPath` and keeps the result in `videoListModelPath`. That name suggests a path or a list, but the value is a single stored video. When the row exists, the helper removes the folder links through `deleteVideoInPlayFolder` and then the row itself through `deleteVideo`. I am renaming the parameter to `video` and the lookup result to `storedVideo`. Nothing else changes: the null checks, the `!!` on `videoPath`, the `toInt()` conversion and the links-then-row deletion order all stay as they are.

`deleteFileLog` duplicates this logic, so it gets the same names and the two stay easy to compare. The playlist-adding helpers and `VideoPlayListActivity` get the same kind of renaming, for example `hashMap` becomes `folderVideoModel`. Callers probably pass these arguments by position, but named-argument call sites still need a check. The rename is behaviour-neutral, so a test only needs to confirm two things: a stored path still loses both its links and its row, and a null or unknown path deletes nothing.